The JSON request body converter refers to classes through unclear short package and class names (fi, ih0, og0, l0_2, coroutine.bridge) instead of the real Moshi, Okio, OkHttp and Retrofit APIs. Its behaviour is hard to follow or check, and it does not line up with the other converters. It should use the real public library APIs and keep sending the same UTF-8 JSON bodies.

Today RequestBodyConverter serializes the value into an in-memory Buffer with a JsonUtf8Writer from an unclear fi package. It reads the buffer out as a ByteString and builds the body by calling a constructor on an unclear type, l0_2, passing the UTF-8 JSON media type made by MediaType.Companion.a. The behaviour looks right, but none of those names belong to a recognizable public API. The sibling converters and factories are being moved to com.squareup.moshi, okio, okhttp3 and retrofit2 at the same time, so this file has to follow or it will stop compiling against them.

I'll point the imports at the real packages. MediaType.get replaces the Companion call, and JsonWriter.of(buffer) replaces building the UTF-8 writer directly. Using the public factory is better than depending on an internal writer class. RequestBody.create(MEDIA_TYPE, content) replaces the l0_2 constructor. Reading the whole buffer with readByteString(buffer.size()) stays as it is. A test should convert a simple value and check two things: the body's content type is application/json with charset UTF-8, and its bytes are exactly the adapter's JSON output, including non-ASCII characters.